Picking the "Random" entry on the character select screen does not work properly today. Picking it should show "Random" as the fighter name, leave the fight button enabled, and select no particular fighter. Removing a fighter from the preview scene must not break the physics world.

Right now destroyTestGround looks up the body named "ground" in the loaded Jb2dJson. If it finds one, it calls world.destroyBody on it, whether or not that body is still in the world. When the player moves to Random, the previewed fighter is removed from the scene, and that path probably calls destroyTestGround again with the same json. The second call destroys a body that is already gone, which likely corrupts the world's body list or count. I could track a "done" flag per json, but the json object has no obvious place to hold one. Instead I'll walk world.getBodyList() and destroy the ground only if it is still in that list. The cost is small, and the Box2dUtil doc comment should explain why a repeat call is expected.

For tests, FighterDataTest should call destroyTestGround twice and still expect 25 bodies, which pins down that a repeat call does nothing. ScreensTest should click the last adapter item in the fighters grid and play for a moment. It should then assert that fighter_select_name reads "Random", that the fight button is enabled, and that the selected fighter is null, all before the existing purchase checks.